Variable names in the insert and delete methods of the timing-dial and favorites DAOs are misleading. The id returned by an insert is called a column id, and the delete outcome flag has the cryptic name `bok`. Readers should be able to tell at a glance what these values hold, with no change in behaviour.

In `TimingDialDao.insert`, the value returned by `database.insert("TimingDialing", ...)` sits in a local named `columnId`. That value is the id of the inserted row, not a column, so the name invites confusion. The method still returns -1 if the insert throws. `deleteByUserId` builds its result in `bok`, which is set to true when the delete code is greater than -1. `FavoriteDao` has the same two names: `insert` passes `columnId` to `contactItem.setId`, and `deleteByContactId` uses `bok`. I rename them together so the DAOs read the same way.

I am only renaming locals, to `rowId` and `succeeded`. These are method-local, so no callers or signatures are affected. The success conditions differ between the two classes: `code > -1` in one and `code > 0` in the other. I keep each exactly as it is in this pass, and whether they should match still needs a separate look. Tests should confirm the behaviour has not changed. `insert` should still return the row id, or -1 on exception, and each delete method should return true under its existing condition.